ParcelableCaster, a generic cast helper, ties itself to android.os and to AscomAppState only to run redundant intermediate casts. That pulls Android and app-state imports into an otherwise plain Function. The wanted outcome is the same casting behavior with no dependency on those types.

Today apply switches on mode. Both branches first cast obj to Parcelable, then call targetClass.cast, then cast the result to Bundle or AscomAppState before the unchecked cast to T. The only check that means anything is targetClass.cast, which throws ClassCastException when obj is not an instance of targetClass. The outer casts add nothing when targetClass is Bundle or AscomAppState, yet they force imports of Bundle, Parcelable and AscomAppState. I will have each branch return this.targetClass.cast(obj) directly and drop the three imports.

One behavior changes. Today a non-Parcelable obj fails at the first cast, before targetClass is consulted. Now it is judged by targetClass alone. I keep the switch even though both branches become identical, so mode stays meaningful to callers, and I reword the doc so mode describes intent rather than a guaranteed result type. Callers that construct the caster probably need a quick look. A test should check that a matching object passes through unchanged in either mode and that a non-instance throws ClassCastException.